The illegal-statements checker and the search-based extract-and-move analyzer each carry their own copy of the same rule: when walking a selection or a method body, do not go into lambdas, anonymous classes or local class declarations, because their statements belong to other methods. The two copies can drift apart. If one is later fixed or extended and the other is not, the checker and the search can disagree about what counts as part of the body. I want this "same body" walking rule defined once and used by both, with no change in behaviour.

IllegalStatementsChecker walks each selected statement with an anonymous ASTVisitor. It rejects a return that is not the last statement, and it checks the targets of break and continue. That visitor also overrides visit for AnonymousClassDeclaration, LambdaExpression and TypeDeclarationStatement to return false. This keeps a return or jump inside a lambda or local class from being treated as one that leaves the selection. findBlocks in SearchBasedExtractAndMoveMethodAnalyzer has exactly the same three overrides around its Block collector. The rule is the same in both places and means the same thing: those nested bodies are other methods.

I'll move the three overrides into an abstract ASTVisitor subclass in the analyze package, SameBodyVisitor, and have both anonymous visitors extend it. Each keeps only its own visit methods. I prefer this to a static helper or a flag, because the skipping is done by visit methods returning false. A base class fits how ASTVisitor works and adds no indirection. The checker's explanatory comment moves to where the visitor is created. Making the class abstract signals that it is only useful once a subclass adds its own visits.

Neither subclass overrides any of the three node types, so the base-class behaviour holds exactly as before. Behaviour should be unchanged. Tests should pin down that a return, break or continue inside a lambda, an anonymous class or a local class in the selection is still accepted, while the same statement outside them is still refused. They should also check that findBlocks still skips blocks inside lambdas and local classes. Any other visitor in the project with the same three overrides probably should switch too, but that needs a look.